The grid adapters are cluttered with casts that the compiler does not need. Examples are the casts on every findViewById result, the nested RequestBuilder casts around the Glide image-load chain, and, in a few adapters, casts on getItemId and list lookups. These make the image-loading lines hard to read and raise raw-type warnings. I want the adapters to read as plain, idiomatic code, with each row binding its title and image exactly as it does today.

In this adapter, getView inflates home_item and casts each findViewById result to LinearLayout, ImageView or TextView. These casts are redundant, because findViewById is generic on current API levels and the target type is inferred. The image load is worse. It wraps the Glide chain twice in raw RequestBuilder casts after override(200, 200) and again after placeholder. The raw types throw away the generic parameter and leave unchecked warnings. Glide's fluent methods already return the right builder type, so the chain can be written straight through from with(...).load(...).override(200, 200).placeholder(R.drawable.grid_placeholder).into(imageView). With no casts left, the RequestBuilder import is unused and can go.

Behaviour must stay the same. The "22" guard still returns early, the decrypt call and its GeneralSecurityException handling stay as they are, and the background style call is not touched. The same cleanup applies to the sibling adapters. In the adapters where they appear, redundant (long) casts in getItemId, (int) casts on positions, and HashMap casts on list elements also go, though only where the list's element type is already declared as a map. Otherwise the calls would not compile, so each of those still needs a check. No new test is needed beyond confirming that the project compiles without the unchecked warnings, and that a row with a valid "22" entry still shows the placeholder and then a 200x200 image.